When the tracker asks the config server for a module's config, it should hand back the stamps from the server's last answer: the pull stamp (ptime) and the config-change stamp (ctime). Today the two come back crossed, with the change stamp sent as ptime and the pull stamp as ctime. The server therefore cannot tell correctly whether the module's config is current or when it was last pulled. The next request after an answer should carry exactly the ptime and ctime that the answer gave. A test should cover this.

In ConfigUtils, parsing a module's JSON puts `ptime` into `setLastUpdate` and `ctime` into `setLastCheck`. Each is only set when the key is present, since `optLong` with -1 leaves the ModuleConfig default. Going by the names, the pull stamp is the last check and the change stamp is the last update, so the parse files each stamp in the wrong field. The request body is probably built from `getLastCheck` as ptime and `getLastUpdate` as ctime, so the server gets 222 back as ptime and 111 as ctime. I still need to confirm that in ConfigHttpRequest.

The fix belongs in the parse: `ptime` goes to `setLastCheck` and `ctime` to `setLastUpdate`. I could instead swap the getters in the request builder, but that would keep the wrong meaning in ModuleConfig, and anything else reading `getLastCheck` or `getLastUpdate` would stay wrong. The config-to-JSON writer around the `forbid` key writes `ptime` from `getLastUpdate` and `ctime` from `getLastCheck`. That mirrors the old parse, so it has to flip too, or a stored config read back through the new parse would cross the stamps again. After both flips, a config stored before the fix still reads correctly. Its `ptime` key already holds the server's pull stamp, and the new parse puts that into the last check, where it belongs. Missing keys still leave the defaults alone.

The test starts MainActivity so A562 is registered and keeps the module's current config. It feeds `updateConfig` a parsed answer with ptime 111, ctime 222 and event 10063. Its `mvs` is taken from `ModuleIdManager.getModuleInfo("A562").getVersionCode()`, because a version that does not match might be rejected; I should check that. The test then builds a `ConfigHttpRequest` body for A562 and reads the first entry of `mdls`. It puts the saved config back before asserting, so a failed assertion does not leave the changed stamps for other tests.

The test must assert that the sent `ptime` is 111 and `ctime` is 222. The two values are different on purpose, so swapped stamps fail the test instead of passing by chance. I also extend the class comment to say that the next config request hands back the last answer's stamps.